The SmartRefreshLayout library is moving to its 2.x release, which uses new package names. This fragment still imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old 1.x packages, so it will not compile against the new dependency. It needs to build again with pull-to-refresh behaving as before.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and ClassicsHeader and ClassicsFooter from its header and footer subpackages. Those paths belong to the 1.x artifact. In 2.x the layout class lives under com.scwang.smart.refresh.layout, while the classic header and footer sit in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. They are not under layout any more, so I can't just rename the prefix. I'm only changing the imports. I'm not adding a compatibility shim or typealiases, because the other screens are moving to the same new paths and a clean switch is simpler.

The same edit has to go into every file that uses the library, including the api and listener types such as RefreshLayout and OnRefreshListener. It also has to go into any layout XML that names the old classes, and into the Gradle dependency. All of that still needs a check. The 2.x API probably differs a little in places, so any calls made on the header, footer or layout in this fragment need a look. A build, plus a manual pull-down and load-more on this list, should confirm nothing regressed.